IntValue still implements LoaderCallback with the methods getVersion and queryVersion, and those names don't say what they do. The callback that module factories receive now describes a permission source. IntValue has to satisfy that contract so it can still be passed to createModule, and this needs to happen without changing what it returns.

Today IntValue implements LoaderCallback. Its getVersion ignores the context and module name and returns the stored value for every module, and queryVersion always returns 0. ModuleFactory.createModule is moving to take a PermissionSource callback instead of a LoaderCallback, and to return a SelectionResult. Any IntValue passed there therefore has to implement the new interface. I could keep LoaderCallback and write an adapter around it. A rename is simpler, because the behaviour stays exactly the same and only the contract names change.

I swap the implemented interface to PermissionSource. I rename getVersion to getPermissionCheck and queryVersion to getPermissionLevel, and I leave their bodies alone. That means every module still gets the same stored value, and the three-argument method still returns 0 whatever the flag is. Other implementers of LoaderCallback and every caller of the old method names probably need the same renames, so I'll search for them. A test should pin down that getPermissionCheck returns value for any module name, and that getPermissionLevel returns 0.